The MenuItem widget's internal fields have names that no longer say what they hold. The normal and selected label fonts are called leftIcon and rightIcon. The text alignment is stored in a field called font. The focus flag is visible2, and the two label rectangles are bounds2 and clipRect. The setter parameters repeat the same misleading names. Anyone reading paint() or selectImage() gets the wrong idea of what is drawn and when. I'd like the fields and parameters named after what they actually hold. Behaviour and the public setter names must stay exactly as they are.

Today MenuItem stores its label styling in fields whose names don't match their use. setFont writes leftIcon and setSelectedFont writes rightIcon, and paint() then passes one of them to renderer.drawText as the font. setTextMode writes an Alignment into a field named font, which becomes drawText's last argument. setFocusShown writes visible2, which selectImage checks before returning a pressed image. setLabelBounds fills bounds2 and clipRect, and paint() picks clipRect when selected and bounds2 otherwise. Nothing here is broken. It is just hard to read: a line like "TextFont icon = ... rightIcon : leftIcon" followed by passing font as an Alignment looks like a bug even though it isn't.

The fix is a pure rename. The fields become font, selectedFont, textMode, focusShown, labelBounds and selectedLabelBounds, chosen to echo the public setters (setFont, setSelectedFont, setTextMode, setFocusShown, setLabelBounds). The setter parameters take the same names, so the setters assign through this.font and the like. In paint(), the local icon becomes labelFont. I'm also renaming font to textMode, which makes the name font free for the TextFont field, so the renames have to happen together or the types clash. I'm keeping the public method signatures as they are, since callers depend on them. Changing setFocusShown's parameter is optional, and I'll leave it as visible.

Two details need care. First, paint() declares a local Rect named bounds that shadows the widget's own bounds field. That shadowing already exists and I'm leaving it, but I need to make sure drawImage still uses the field before the local is declared. Second, the selection fallback must stay the same: the selected font is used only when selected is true and selectedFont is non-null, otherwise font. The selected rectangle, by contrast, has no null fallback. When selected, the label is drawn into selectedLabelBounds even if that is null, exactly as clipRect is today. The defaults carry over too: both fonts null, text mode Alignment.LEFT, focus shown true, both rectangles null.

Since these fields are package-private, other classes in the package might access leftIcon, visible2 and the rest directly. That still needs a search before I'm done. A test should confirm the behaviour is unchanged: paint draws with the selected font only when the item is selected and that font is set, uses the matching label rectangle, and passes the text mode through. selectImage should still ignore the pressed state after setFocusShown(false).